The Robolectric tests each carry their own copy of a "poll until a condition holds, idling the main looper" helper. CameraTest and PhotoTest each define one, and the camera2sdk PreManagerTest borrows CameraTest's by static import. So one test class depends on another, and the timeout is fixed in several places. The polling should live in one shared test utility so tests stop reaching into each other.

Today `CameraTest.await` loops until the supplier is true for at most 10000 ms. It sleeps 20 ms between checks, calls `shadowOf(Looper.getMainLooper()).idle()` each pass and fails with "timed out". `PhotoTest` has a copy of it. `PreManagerTest`, which is in the `com.velmedex.camera2sdk` package, statically imports `CameraTest.await`, so an SDK test is tied to an activity test class. The shared `Net` helper in `com.hc.realtimevedio` already exists for server setup (PhotoTest will use `Net.server`). I'll route waiting through `Net.wait(condition, timeoutMillis)` and let callers wrap it in `assertTrue`. That keeps the assertion visible at the call site and lets each caller pick its timeout. I'm not promoting `CameraTest.await` to a public shared method, because that would keep the wrong dependency direction.

In this file I'll drop the static import, import `Net`, and replace the four waits: preview, record, `events.size() == 5`, and the log lines, each with 10000. I still need to confirm that `Net.wait` idles the main looper the way the old loop did. The callbacks here are posted through a main-looper `Handler`, so the events would probably never arrive without it. The test should still pin the exact event order and that `previewEnded` arrives after `stopPreview`.